In the strip price view, the filter popup shows the wrong heading on two kinds of menu entries. On the settlement-price (品种) entry, tapping the product label opens a popup titled "选择品名" instead of "选择品种". On the delivery-place (交货地, tasteFlag 2) entry, tapping that label opens the 产地 popup. Each entry should get its own popup title so users know what they are choosing.

The click handler builds chooseCondition and chooseTitle from an if/else chain that compares the clicked label with the title fields, and the first match wins. The settlement and delivery entries reuse the texts held in chooseProductTitle and chooseOriginIdTitle. So their labels always hit the first branches, which give "选择品名" with productId, or "选择产地" with originId. The later branch that yields "选择品种" tests choosetTypeTitle, which does not catch the settlement label. The code's own comment says the branch order decides the result for labels with the same text, so matching on text alone cannot tell these screens apart. Reordering the chain would only swap which screen gets the wrong title. I use the current menuProductType instead. It counts as settlement when getPath() equals "price/settleDatas", and as delivery when getPam() is non-null and its getTasteFlag() equals 2. I null-check getPam() because other entries probably have no pam.

I guard the 品名 branch with !settle and the 产地 branch with !delivery. I point the later "选择品种" branch at chooseProductTitle, keeping productId as its condition. A delivery click then falls through to whichever later branch matches its label, and I still need to check that one exists with the right title. The newest-price fragment uses the same chain and needs the same guards. A test should pin down four cases. A settlement click gives productId with "选择品种". The same label on any other entry still gives "选择品名". A tasteFlag-2 click does not reach originId. A missing pam does not crash.